In the zoo sword's right-click handler, the number of possible animals comes from a separate hard-coded count that has to be kept equal to the array length by hand. Adding or removing an animal later could index past the end or skip entries. The random pick should always cover exactly the animals listed.

Right now `m_7203_` builds an `EntityType` array of 10 entries. It then draws `rand` from `levelIn.f_46441_.nextInt(size)`, where `size` is a separate local set to 10. A comment warns that the two must match. `nextInt(size)` returns 0 to size-1, so a `size` larger than the array would throw when indexing. A smaller one would quietly leave some animals out. The code only works because two numbers are kept in step by hand.

I'll drop `size` and its warning comment, and draw from `animals.length`. The bound then follows the array on its own. Keeping the count and adding an assertion would still leave two places to edit. The draw still happens before the `location != null` check, and the return values stay the same. Nothing else in the method uses `size`, as far as the lines show. A test should check that every index from 0 to 9 can come up and that no index goes past the array.